A failed result today carries only a message string, so when a failure comes from an exception, the exception itself is lost. Callers that build results from failures, such as Gemini reply handling and tagged payloads, need to keep the original error for inspection. The failed result should also count as a Gemini result.

Right now FailedResult implements ResultStatus and holds one final String message. Equality and hash depend only on that message, and the class doc says it must be non-null. Code that turns a Throwable into a failure can keep only its text. I want a second constructor that takes the Throwable, stores it in a public error field, and delegates to the string constructor. It should pass String.valueOf(error.getMessage()) so a null exception message becomes "null" and never breaks equals or hashCode. I leave error out of equality on purpose, so two failures with the same message still compare equal.

I also switch the implemented interface to GeminiResult. The GeminiReplyTask and TaggedPayload callers probably need updating, and so does any code matching on ResultStatus. toString should go through wp9.A for the concat, a helper whose name is unclear to me. A test should check that a Throwable with a null message gives message "null", keeps the error, and still equals a string-built instance.